Several map listeners copy a field such as the map view's googleMap or the selected marker into a throwaway local just to make one call on it. This is noise that makes the handlers harder to read. The code should call the field directly, with the same behaviour and the same unchecked rethrow of RemoteException.

In onLocationChanged the listener builds a CameraPosition from the location at zoom 14 and wraps it in a CameraUpdate. It then copies this.mapView.googleMap into a local named map only to call animateCamera on it inside the try. The refresh click listener does the same with clear(), and the image load listener does it with the selected marker's hideInfoWindow(). Each local is used once, so it adds a line and a name without clarifying anything. I can inline each into the call site and keep the try/catch that wraps RemoteException in RuntimeRemoteException.

One subtle point: the field is now read inside the try rather than before it. Reading a field cannot throw RemoteException, so nothing changes about what the catch sees. A null googleMap would still fail the same way. In the marker listener, the field is read again after the null and isInfoWindowShown check instead of through a captured local. This is probably harmless on the UI thread, but it is worth a glance. No new tests are needed. Existing behaviour tests for camera animation and map clearing should still pass unchanged.